When an OCR upload fails partway, for example on a network error or a bad server reply, the local image file that the QQ OCR tool opened for reading stays open. The same happens in the SoGou OCR tool. Repeated failures leak file handles and may keep the file locked. The file should always be closed, whether the upload succeeds or throws.

Right now `upload(File, OutputStream)` opens an `XRandomAccessFileInputStream` on the file and hands it to the stream-based `upload`. It only calls `inputstream.close()` once that call returns normally. If the inner upload throws an `IOException` while writing the request or reading the reply, the close never runs. The handle then stays open until the stream object is garbage collected, if it is ever closed at all. I'll wrap the call in try/finally and return straight from the try. On success, the close still happens only after the whole reply has been written to `out`. On failure, it now happens before the exception propagates, and the existing comment needs to say that.

Try-with-resources would also work if `XRandomAccessFileInputStream` is an `AutoCloseable` `InputStream`. A plain try/finally is the smallest change, though, and it matches the style nearby. If close itself throws inside the finally, it can hide the original upload exception. I accept that trade-off here. The SoGou tool has the same helper with the same flaw, so I'll fix it the same way, and I should check whether other OCR tools copy this pattern too. A test should have the stream-based upload throw, then assert that the file stream was closed and that the exception still reaches the caller.